Several failure paths in the configuration tool leave it in a bad state. If exporting or importing a migration package fails with an exception, the client's HTTP timeout stays at the long transaction value for the rest of the session. The wait for the readme file after an install does not actually wait for it to change. The busy-state counter can drift when jobs start or finish on different threads, leaving the UI greyed out or enabled at the wrong time. These should all behave correctly whatever the outcome of the operation.

In the export path, originalHttpTimeout is a local declared inside the try block. The code saves it, then raises the HTTP timeout to TelnebexClient.getTransactionTimeout(). Restoring it depends on the code reaching the point where a result has been checked. If getServerInstance or the export call throws, control goes to the catch/finally and the raised timeout stays in place. The import path has the same shape: setHttpTimeout(originalHttpTimeout) runs only after ImportMigrationPackage returns normally. I want both restores to happen in a finally block. For export, I move the declaration out of the try as a nullable Integer. The finally then restores only if the value was actually read, which covers the case where init() itself fails before anything was saved. For import, the save already happens before the call, so a small inner try/finally around getServerInstance and ImportMigrationPackage is enough. Declaring result before that block keeps the later "EXCEPTION:" prefix handling unchanged. Any restore that already exists further down in the export try becomes redundant but harmless. I still need to check whether it should be removed.

The readme wait loop spins while lastModified() > readme_mod. readme_mod was read the line before, so that condition is almost never true and the loop exits at once. It never waits for the installer to rewrite the readme. The intent is to wait while the file is unchanged. A plain "== readme_mod" loop would hang forever if the installer finished or failed without touching the file, so I also require installer.executing to be true. The loop then ends when the file changes or the installer stops, whichever comes first.

signalJobStarted and signalJobFinished increment and decrement tasksInProgress and switch the UI busy state based on it. Installs and exports probably call them from worker threads as well as the event thread, so the unsynchronized ++ and -- can lose updates. The counter then never returns to zero, or goes negative. Making both methods synchronized on the tool instance is the simplest fix and keeps the counter and the busy-state switch consistent. An atomic counter alone would not keep the UI toggling in step with the count.

Tests should cover three things. First, a server stub that throws during export and during import, with a check that getHttpTimeout() afterwards equals the value before the call, including when init() fails before the timeout is read. Second, the readme loop should return when the file's modification time changes and also when installer.executing turns false. Third, many concurrent start/finish pairs should leave tasksInProgress at zero.